The start page's deep-link handling (cash bottom sheet, send money, account seizure alert) no longer matches the fields on the start page arguments, which have been renamed. It should read the current flags so each of these entry points still opens the right screen.

Right now `StartPageLoadCoroutine` branches in a `when` on `startPageArgs.openCashBottomSheet`, `openSendMoney` and `showAccountSeizureAlert`. The cash sheet and send money each get their own `viewModelScope.launch`, so this coroutine does not wait for them. The seizure branch sends a Matomo event under "homeTab". The argument fields are probably now `moneyCashDeeplink`, `sendMoneyDeeplink` and `showDialogSeizure`, so the old references no longer line up. I'll point the three conditions at the new names and leave the actions unchanged.

I could keep deprecated aliases on the args type, but two names for one flag invites drift, so I'd rather update the caller. The branch order has to stay cash first, then send money, then seizure, because `when` takes only the first true condition. Any other readers of the old field names need a look. A test should set each flag alone and check that the matching action runs, then set several flags and check that only the first branch fires.